In GroupHeader, the private helper that computes a header row's height is named setRowHeight, yet it sets nothing. It only returns a pixel height for the layout params. The misleading name makes the code harder to read. It should be renamed to say what it does, with behaviour unchanged.

The helper takes a font scale and the header text. It raises the font scale to at least 1 and returns a height in pixels. Per its doc comment, that is a base of 40 dp scaled by density and font scale, doubled for headers of 25 characters or more. Its only caller builds LinearLayout.LayoutParams with MATCH_PARENT width and this height. Nothing is assigned to the view or to a field, so the "set" prefix is wrong. I'm renaming it getRowHeight rather than, say, computeRowHeight, because it pairs naturally with how the value is used and reads like a getter.

The method is private, so only the call in the layout-params builder needs updating. The body, the clamping and the doc comment stay as they are. I'm doing the same kind of naming and redundancy tidying in the Dll widgets alongside this. No behaviour changes, so existing row-height expectations should hold. A test could pin the documented 80 px and 160 px cases at density 2.0.